When the list is scrolled again shortly after stopping, the floating share view can slide back in a moment later even though scrolling has resumed. The delayed reappearance is still pending and fights the hide. The view should stay hidden while the user is scrolling.

The listener slides the share view off to the right in hideShareImage and back in with an ObjectAnimator in the show path. When isAnimatorEnd is false, that show animator is given a 1200 ms start delay. Nothing keeps a reference to it, so a new hide started inside that delay window cannot stop it. The hide runs first, then the delayed show fires and pulls the view back on screen while the user is still scrolling.

I'll keep the show animator in a field. hideShareImage will cancel it and null it out before starting its own animation. Cancelling works whether the animator is still in its delay or already running, so this covers both cases. The alternative is to juggle isAnimatorEnd flags more, but that cannot stop an animator already scheduled. A test should scroll, stop, then scroll again within the delay, and check that the view's translationX ends at the hidden offset rather than back at its shown position.